The Robolectric test suite shares an alert-reading helper in an awkward way. Reading the message of the currently showing alert dialog is a static method on WalletTest, so other suites such as PayGiverTest have to reach into WalletTest to use it. Every CircleTest subclass should be able to ask for the current alert's message directly. While doing this, WalletTest should also be made easier to read: the derived wallet number is spelled out several times, and Robolectric is referenced by its fully qualified name. Some now-unused imports in other test files should go too.

Right now WalletTest holds a static alert() method. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or the dialog is not showing. Otherwise it returns the string form of the shadow's message. PayGiverTest calls it as WalletTest.alert(), so one test class depends on a sibling test class for a general utility. That coupling is backwards. The helper has nothing to do with wallets.

Both classes already extend CircleTest, which holds the shared test helpers such as view(...). That makes CircleTest the natural home for alert(). I move the method there unchanged in behaviour. It keeps the same null-or-not-showing check and keeps String.valueOf on the message, so a null message still becomes "null" rather than a null return. CircleTest already statically imports shadowOf, so the body can use that instead of the fully qualified org.robolectric.Shadows.shadowOf. It needs android.app.AlertDialog and ShadowAlertDialog imports added. I considered moving it further up into AppTest, but every current caller is a CircleTest subclass, so CircleTest is enough.

Once the helper moves, WalletTest no longer needs its AlertDialog import. Its unqualified alert() calls keep working through inheritance, and it still needs ShadowAlertDialog for the dismiss call. In PayGiverTest, the WalletTest.alert() calls become plain alert(). The static shadowOf import there probably becomes unused, so I drop it, but I need to confirm nothing else in that file uses it. A couple of other test files carry stale imports, assertTrue in one and android.widget.Button in another. I remove those while I'm here, after checking they really have no remaining uses.

In the wallet-linking test, "98450" + mobile.substring(5) is written three times: to set the number field, to query the stub for the OTP code, and in the final assertion on mobile_number. I pull it into a local named wallet so the test clearly uses one number throughout. I also import org.robolectric.Robolectric so that theLinkWalletPromptOfBookingsOpensTheWalletScreen can call Robolectric.buildActivity unqualified.

This is a test-only refactor, so what matters is that behaviour stays the same. The existing tests remain the check. The wallet test should still see "Invalid OTP", then "Verified Successfully…", then a zero balance and the wallet number. The PayGiverTest cases should still see the expired-link message and "No payment is pending". If any of them now fails, the helper's behaviour changed while moving it, and that needs fixing.